The launcher's general helper class has no way to ask whether the multi-app (app cloning) feature is switched off. The drop targets and the settings screen need to check this so they can hide or skip clone-related options when the feature is off.

Today the helper class holds bitmap and app helpers such as formatAppLabel, plus a check for whether an intent's activity belongs to a system app. It knows nothing about the multi-app engine. The feature switch itself lives in MultiAppUtils.isDisabledFeature. Other parts of the launcher are now being wired to clones: the model keeps a multiApps map, Launcher sets up the multi-app receiver, and lookups go through getConfig().getApkItem. So the drop targets and settings will want to ask this question too.

I could have those callers import MultiAppUtils directly. I would rather keep one entry point in the helper class those UI pieces already use, and simply delegate. That way the rule for "disabled" stays in MultiAppUtils and is not copied, and the UI code depends less on the multiapp package. I still need to check the drop target and settings call sites. A test should pin down that the wrapper always returns exactly what MultiAppUtils.isDisabledFeature returns, in both states.